The coroutine bodies, CheckForceUpdatePinTask among them, check their resumed result through an unclearly named helper, vd.v_2.A, instead of the standard Kotlin call. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin result check, consistently across all coroutine classes.

At present invokeSuspend in CheckForceUpdatePinTask starts by passing its incoming obj to v_2.A, imported from vd. That call sits exactly where a Kotlin suspend lambda rethrows a failed Result, so it probably does the same work as ResultKt.throwOnFailure. I can't confirm that from the name, so I need to look at v_2.A before swapping it. The coroutine never suspends, and it then reads the view model's disposables and repository. I want the standard call so a reader can tell what the line does. Calling v_2.A under a new name is another option, but it would keep the opaque dependency.

The same helper appears in many sibling coroutines, such as NewsFetch, GetQrisCsvCoroutine and DeleteWishlistCoroutine, so they all need the same change for consistency. In each one I'll drop the vd.v_2 reference and keep vd.h_2 where it's still used. After that I'll check whether anything else still references v_2. A test should pin down two things: a failure passed to invokeSuspend is still thrown, and a normal value still leads to the request and returns Unit.